Several integration tests each build their own server setup by hand. Every one sets a data directory and a random in-memory H2 database URL, starts the server, and opens a request. This duplication is easy to get wrong and drifts over time. I want one shared way for tests to start an isolated server and get a connection, so each test only states the settings it actually cares about.

Right now the payment test's setup writes DATA_DIRECTORY from the temp directory and DATABASE_URL as a jdbc:h2:mem URL with a random UUID and DB_CLOSE_DELAY=-1. It then calls ServerMain.start and wraps the result in ServerMain.openRequest. The signature and notification-mail tests repeat the same boilerplate nearly word for word. I'm adding a BeanTestServer.start(dataDirectory, settings) helper that fills in the directory and a fresh database, starts the server, and returns the open connection. A shared base class would also work, but a static helper fits these tests, which already differ in lifecycle and in what they keep.

The payment test only needs the connection, so it keeps its Stripe URL property and drops the UUID import. The other tests need the RequestContext, which they can get from RequestContext.current(). That probably relies on openRequest binding the context to the current thread, and I still need to check that. Each test must still get its own database so runs don't share state. The Stripe config setup and the teardown should behave the same as before.